The view lookups in FragmentFuelTypes.Init, and in the same style across the app's activities, fragments and adapters, wrap every findViewById call in an explicit cast that is now redundant. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with the same views bound and no change in behaviour.

In Init, each field (layout_product_91, layout_product_95, layout_product_diesel, headerTxt, productName1 to productName3) is assigned from v.findViewById with a cast to LinearLayout or TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the declared field type already drives inference and the cast only repeats it. That is why the linter flags these lines. Dropping the casts keeps the same views bound to the same ids. The fields' declared types stay what they are, so a wrong id or type still fails at runtime the same way it did before. Nothing else in Init changes: the ProgressDialog, the SP_Main lookup and the language handling are untouched.

I'm not adding a view-binding layer or a helper method. That would be a bigger change than removing the warnings needs. I'll apply the same cleanup to the other activities, fragments and view holders that use the cast pattern, so the style stays consistent. There is no behaviour to test. A clean build with no redundant-cast warnings is enough, along with a quick run through these screens.